Several fragments, including the events calendar screen, pass bare literals such as -1 and 0 for colours and snackbar durations. A reader cannot tell what these mean without looking up the helper's signature. These calls should use the named Android constants, with behaviour unchanged.

In the calendar fragment, the error snackbar is raised with showColorizedSnackBar(getString(event.message), vm.brandColor, -1, 0). The -1 is a colour int, and as an ARGB value it is opaque white, which is exactly Color.WHITE. The 0 is a duration, and it equals Snackbar.LENGTH_LONG. The same literals appear elsewhere. The checkout and single-event fragments pass 0 for duration. The create-feed decoration and the InitialLoaderItem calls in the filters and full-view fragments pass -1 for colour. Because the values are identical, replacing them with Color.WHITE and Snackbar.LENGTH_LONG is a readability change only. I keep LENGTH_LONG rather than switching to LENGTH_SHORT, because changing timing is not in scope.

Each touched file needs the android.graphics.Color or Snackbar import added where it is missing. In the single-event fragment the colour arguments come in a different order than in the calendar and checkout calls. That order is worth a look against the helper's signature, but I leave it as is here. A test or a manual check should confirm that the snackbars still show for the long duration with the same colours as before, and that the loader items stay white.